The test for returning dispatch failures in EdiWebServiceTest resets failed receipts to READY only up to a resend count, but it silently assumes that count is configured as 5. If the configured value differs, the test fails confusingly or passes for the wrong reason. The assumption should be made explicit and checked.

The test returnDispatchSetsFailedReceiptsBackToReadyUpToResendCount seeds a WMS_INTERFACE_LOG row of type RTCF with RE_SENDER_COUNT 5 and status FINISH. It then checks how the return-dispatch path treats rows against the resend limit. That limit probably comes from the global parameter "resendCount", and nothing in the test ties the seeded 5 to it. If the test data or parameter table changes, the boundary being tested moves without anyone noticing.

I'll assert at the start that GlobalParamUtils.getGloableStringValue("resendCount") returns "5". That way a drifted configuration fails right away with a clear message, and the assertions that follow can't mislead. It compares the string as stored rather than parsing it, which matches what the utility returns. I could set the parameter inside the test instead, but that would mean changing shared global state. Checking it is less invasive. This only needs the import; the rest of the test stays as it is.